Several network calls in the VOR dashboard screen, and the same pattern across many other screens, build their RxJava chains with single-letter calls like `.b(...)` and `.a(...)`. It is unclear from these names which one sets the background thread, which moves results to the main thread, and which attaches the presenter. I want these chains to use the standard RxJava operator names so the threading is obvious at a glance and people can keep maintaining these screens. Runtime behaviour should stay exactly the same.

Today the fragment's request chains end either in `.b(io.reactivex.schedulers.Schedulers.io()).e()` (four places, after the callbacks that call `fetchRent()` and `fetchAlriVio()`, among others) or, for the "Overview" dashboard request, in `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new BasePresenter<...>(this))`. The arguments make the meaning clear. The call taking the io scheduler sets where the work is subscribed. The `.a` that takes the main-thread scheduler is where results are observed. The `.a` that takes a `BasePresenter` is the subscription. The trouble is only the names, and `.a` does two different jobs depending on its argument.

I'll rename each call to what it does: `subscribeOn`, `observeOn` and `subscribe`. I won't add wrappers or helper methods. The standard operator names say everything, and they keep these chains in line with ordinary RxJava code. The trailing `.e()` on the four simpler chains I'm leaving as it is. Its role isn't clear to me from here, though it probably starts the subscription, and that still needs a look before anyone touches it. The offline branches that call `showMessage(getString(R.string.no_internet))` stay unchanged.

The same rename belongs in the other screens that use this pattern, for example the path map, RFID report, stoppage, POI, registration, ignition summary and driver alert screens, so the whole codebase reads one way. A test, or a careful manual check, should confirm that the behaviour is unchanged. Requests should still run on the io scheduler, presenter callbacks should still arrive on the main thread, and the completion paths should still trigger `fetchRent()` and `fetchAlriVio()`.